Transparent backgrounds on our popups and dialogs are written as the raw hex literal 0x00000000. One example is the permission tips window in AgreementActivity, another is UserAgreementDialog's window. Readers have to decode the number to see that it means "fully transparent". The code should state that intent plainly, with no change in how anything looks.

Right now `permissionTipsWindow.setBackgroundDrawable` is handed `new ColorDrawable(0x00000000)`. That is an ARGB int with zero alpha, so the popup background is transparent. It works, but the literal is a magic number, and it sits next to other numeric arguments like the dp offset passed to `showAtLocation`. Android's `Color.TRANSPARENT` is the same value, 0, so swapping it in changes nothing visually. It only names the intent. It also needs the `android.graphics.Color` import added to the activity.

I'm keeping `ColorDrawable` instead of moving to a color resource or a null background. A null background can change how `PopupWindow` handles outside touches and dismissal, and a resource would be heavier than this cleanup needs. `UserAgreementDialog` sets its window background with the same literal, so I'll change it the same way there. No behaviour test is really needed. At most, a check that the popup and the dialog still render with a see-through background.